The item list screen no longer builds. It refers to string, layout, view id and drawable resources through nested classes like `R.Strings`, `R.Layout`, `R.Id` and `R.Drawable2`, which the generated resource class for the app does not have. It also imports `FilterBar` and `FilterListener` from a package where those classes no longer live.

The screen should compile against the app's normal generated resources and the current location of the filter bar classes, with no change in what users see. That means the same layout, the same toasts, and the same search and refresh menu items and icons. The sibling fragments need the same fix so the whole app builds.

Right now `ItemListFragment` reaches every resource through nested classes named `R.Strings`, `R.Layout`, `R.Id` and `R.Drawable2`. That covers:
- the failure toasts (`refresh_failed`, `connection_required`, `error_no_connection`)
- inflating the `list` layout
- looking up `no_data`, `loading_layout`, `search_border` and `filter`
- the search and refresh menu items, their titles and icons, and the `actionbar_search` action view

The resource class the Android build generates uses the lowercase conventional names `string`, `layout`, `id` and `drawable`. There is no `Drawable2` at all. So these references cannot resolve, and the class does not compile.

The fix is to point each reference at the standard nested class and keep every resource name as it is: `R.Strings.x` becomes `R.string.x`, `R.Layout.x` becomes `R.layout.x`, `R.Id.x` becomes `R.id.x`, and `R.Drawable2.x` becomes `R.drawable.x`. I could instead keep the odd names alive with some hand-written alias class that forwards to the real constants. That would just be a second copy of the resource table to keep in sync, and it would keep the code unlike every other Android project. Renaming the references is smaller and leaves nothing extra behind. `android.R.id.list` is already correct and stays as it is.

The filter bar imports have the same kind of problem. `FilterBar` and `FilterListener` are now imported from `com.evlalor.cashew.filterbar` rather than `com.evlalor.cashew.filter`. The map fragment needs the identical import change. I still need to check that both classes really are in that package and that nothing else in the project imports the old path.

The work is mechanical, so the risk is a slip rather than a design problem. A few things must not change:
- The menu ids 99 for search and 98 for refresh, and their order values 1 and 0. `onOptionsItemSelected` handles id 98 itself, so those numbers matter.
- The show-as-action flags: search shows if there is room and collapses its action view, refresh never shows in the bar.
- The `bringChildToFront` call on the filter container.
- The `updateEmptyState` calls around the toasts.

Only the way each resource is named changes, not which resource is used. Every name I point at (`refresh_failed`, `connection_required`, `menu_search`, `menu_refresh`, `ic_menu_search`, `ic_menu_refresh`, `actionbar_search`, `no_data` and the rest) has to exist under the right type in the resources. If one is missing, the build will say so, which is better than failing later at run time.

The same cleanup reaches beyond this class. `AppListFragment` and `AppListFragment2` use the same nonstandard names for their layouts, ids, toasts, dialog strings and refresh icon, and need the same rewrite. `MapFragment` goes further. It replaces its unclear `com.google.android.gms.internal` calls with the public `MapView.onCreate` and `MapsInitializer`, catches `GooglePlayServicesNotAvailableException`, and calls `DataManager.isNetworkAvailable` instead of `isOnline`. Any other file still using `R.Strings`, `R.Layout`, `R.Id` or `R.Drawable2` needs a search-and-replace pass, or the build stays broken.

For checking, the main test is that the project compiles cleanly with the standard generated resource class. After that, a check on the item list screen should confirm:
- the list layout inflates and the empty and loading views are found
- the refresh-failed, connection-required and no-connection toasts show the right text
- on a search URL, the search item appears with its icon and expandable action view
- refresh is always in the overflow menu and still triggers a reload, or shows the no-connection toast when offline

A rough instrumentation test that opens the fragment and checks the menu item ids and titles would catch a future mix-up between the two menu entries.